In SubjectDialogsKt, the boolean that decides whether the dismiss action is rebuilt is named as if it only tracks `loading`. It also becomes true when `onDismiss` changes. The name misleads readers about when the remembered wrapper is recreated, so it should be renamed to reflect both captured values.

The flag is computed as `(dirty & 0x70) == 32 | composer.changedInstance(onDismiss)`. It is true when the loading slot reads changed or when a different `onDismiss` instance arrives. Together with the `ComposerConstants.EMPTY` check, it decides whether a new `ActionWrapper(loading, onDismiss, 6)` replaces the remembered value. The comment above already says the wrapper is rebuilt when either captured value changes. The name `loadingChanged` says only half of that, so someone reading the `if` could think a new `onDismiss` is ignored.

I'll rename it to `capturedChanged` to match what it computes and what the comment describes. I'm leaving the expression alone: the non-short-circuit `|` keeps `changedInstance` running even when loading changed, and that stays the same. The variable is local, so no other code has to change. Behaviour is unchanged, so no new test is needed. Any existing test that recomposes with a new `onDismiss` should still see the rebuilt wrapper.